The view model's state holding the currently chosen vault is called `selectedUriState`, even though it holds a `VaultDescriptor` and not a Uri. It also sits right next to a separate `selectedUri` field that does hold the Uri. The job that sets a new source likewise calls its descriptor "session". These misleading names make it easy to confuse the fields. The goal is naming that says what each value actually is, with no change in behaviour.

Today `SetSourceJob` takes a `model.VaultDescriptor` named `session`. In `j` it copies it into a local `current` and writes that into `owner.selectedUriState`, then sets `rootDocument` and `selectedUri`, and sets the status to NONE last. The comment there relies on that order. The problem is only naming. `selectedUriState` is a `mutableStateOf<VaultDescriptor?>`, and "session" suggests something else entirely. I rename the state to `selectedVault` and the job's field and constructor parameter to `descriptor`. At the same time I drop the redundant locals in `g` and `j`, since the fields can be passed and used directly. The order of assignments stays exactly as it is, so observers of NONE still see the new source.

Renaming the view model field touches every reader and writer. That includes `ResetStateJob`, `LoadVaultCoroutine`, the alias comparison in `ToggleLambda`, `VaultRoute`, `VaultPasswordJob` and `VaultIndexSaver`. In `VaultIndexSaver` the `encryptedKeyBytes` parameter really receives the password bytes, so I rename it to `password` while I'm there. Any other references probably exist and need a look so the build stays green. A test should pin down that, after the job runs, `selectedVault` holds the given descriptor, `rootDocument` and `selectedUri` match, and the status is NONE.